The flag shared by the comment-edit dialog, its countdown timer and the post button is named `editable`, but true means the edit window has closed. The EditText variables are also oddly named `arrayAdapter`. Names should match meaning so the send-refusal logic is readable.

Right now a Ref.BooleanRef starts false when the edit dialog opens. EditWindowTimer's finish handler sets it to true and swaps in the closed-window message. EditPostClickListener only posts the edit when the flag is not set. The behaviour is fine, but the name `editable` says the opposite of what the value means. Read plainly, "if not editable, post" looks inverted, and the nearby comments have to explain it. Flipping the value's meaning would also fix the mismatch, but it would touch the initial value, the timer and the check together. Renaming to `editWindowClosed` keeps every boolean the same and makes the existing condition read correctly.

The constructor parameter is renamed in both classes, along with the named argument `editable =` at the EditWindowTimer call site. Other callers of these constructors may need a look. In the activity I'll also rename the misleading `arrayAdapter` EditTexts to `commentText` and `replyText`, including where they are passed to the listeners. This is a pure rename, so the tests to pin down are the behaviour ones: an edit posts before the timer finishes and is refused after.